Feed items in PhotoActivity and the other list screens unescape their "content" or "description" text with an unclear helper, b_2.b from org.apache.a.b. These screens should use a standard, documented unescaping routine, so the text is decoded predictably and the code is easy to maintain.

PhotoActivity builds each NewsItem from a JSON array. It stores the server's escaped "content" string through setCoverUrl after passing it through b_2.b, and it imports that helper from org.apache.a.b. The name says nothing about what it does. The same call shows up in EatingActivity, TucaoActivity, UserTopicActivity, GodnessActivity, the three HotFragment listeners and the AtMe load/refresh listeners, and the AtMe listeners apply it to "description". Changing only one screen would leave the rest behind, so I'll replace it everywhere with StringEscapeUtils.unescapeJava from commons-lang3. That is probably what the helper does, given that the server sends Java-style escapes such as \uXXXX.

I still need to check that commons-lang3 is on the build path. Other callers of b_2 probably also need a look before the old helper can go. The new call has to handle optString's empty-string default without error. A test should feed strings with \uXXXX, \n and an escaped backslash and check that the decoded text comes back, and should confirm that plain text passes through unchanged.